The closable tabbed pane's public names read poorly next to the rest of the UI code. The nested icon that draws the X mark on each tab is called `CloseIcon`, which doesn't say it belongs to a tab. The hover tooltip accessors are `getTabTooltip`/`setTabTooltip`, although the pane holds only one tooltip string. Callers should instead use `CloseTabIcon` for the icon and `getTooltip`/`setTooltip` for the tooltip. Closing, selecting, hover highlighting and tooltip timing must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Right now every tab added through `addTab` or `addTabWithIcon` is wrapped in a `ClosableTabbedPane.CloseIcon` that holds the caller's inner icon. `setSelectedIndex`, the press handler and the move handler each cast `getIconAt(i)` to `CloseIcon`. The press handler closes the tab when the press falls inside `getHitArea()`. The move handler sets the state to `CloseIcon.HIGHLIGHT` when the pointer is over the mark. While the pointer is there, the move handler also sets the tab's tooltip from `getTabTooltip()`, and it clears the tooltip otherwise. The single `tooltip` field behind `getTabTooltip`/`setTabTooltip` is shared by all tabs, so the "Tab" in the accessor names suggests a per-tab value that does not exist. `CloseIcon` is also a very generic name for a public nested class that only makes sense as a tab icon.

The need is purely about names. I want the icon class called `CloseTabIcon` and the accessors called `getTooltip`/`setTooltip`. I considered keeping the old names as deprecated delegates. That would leave two names for the same thing in a small class, though. A straight rename lets the compiler point at every caller that still uses the old spelling, so I prefer it. Other code that calls `setTabTooltip` or refers to `ClosableTabbedPane.CloseIcon` will stop compiling until it is updated. I still need to search the project for those references.

Inside this class, everything that names the icon type has to move together:
- the casts in `setSelectedIndex` and both mouse handlers;
- the local variable declarations;
- the static `HIGHLIGHT` reference in the hover check;
- the constructor name;
- the construction in `addTabWithIcon`;
- the Javadoc on `addTab`, which tells readers that every tab must carry this icon and that other tabs make the casts throw.

Missing any one cast would either fail to compile or leave a stale name in a comment. The tooltip call inside the move handler has to switch to `getTooltip()` as well.

Nothing about behaviour should shift. The state reset to 0, the hit area taken from where the mark was last painted, and the mark size all stay untouched. On Mac the mark is 16 pixels, and elsewhere it is 18. The edge case worth remembering is unchanged too: a tab inserted by some path other than these `addTab` methods still makes the casts throw. The rename neither fixes nor worsens that.

For a test, I would add a tab and assert that `getIconAt(0)` is a `CloseTabIcon`. I would then set a tooltip with `setTooltip` and read it back with `getTooltip`. Next, I would simulate a mouse move inside the icon's hit area and check that the tab's tooltip text equals that value and the state is `HIGHLIGHT`. A move outside the hit area should clear the tooltip. Finally, a press inside the hit area should still remove the tab.